The drug template list adapter casts every template entry to DrugBean before reading its name. The cast is redundant and fragile: an element of any other type fails only at runtime, with a ClassCastException. The same kind of redundant cast appears across the app wherever views are looked up by id. I want these casts gone so the compiler checks the types. The adapter's layout-params local should also get a name that can't be confused with the layout views beside it. What the screens show must not change: numbered drug names, colours and margins stay the same.

In `convert`, `DrugTemplateAdapter` builds one `LinearLayout.LayoutParams` with pixel margins (0, 10, 10, 10) and shares it across every `FontTextView` it adds. In both the selected and unselected branches it writes "(i + 1)." plus the name into each row. It gets the name by casting `item.getList().get(i)` to `DrugBean`. The local is called `ll`, which reads too much like the `ll_tpl` and `ll_drug_name` views next to it. The cast exists only because the list's element type isn't carried through to the call site. Dropping it turns a possible runtime ClassCastException into a compile-time check. That only works if `DtplEntity.getList()` returns a list whose elements have `getName()`, probably `List<DrugBean>`. I still need to confirm that declaration before relying on it. Once the cast goes, the `DrugBean` import in this file is no longer used and should go too.

I considered keeping the cast and guarding it with an instanceof check. That would hide bad data rather than surface it, so typing the list properly is the better fix. I'm renaming `ll` to `params` for readability. I'm keeping it as a single shared instance because that is how the rows behave now, and margins stay in raw pixels, not dp. Element order, the numbering from 1, and the two text colours (`bar_color` when selected, `font_grey` otherwise) stay as they are. A null element would still throw, as it does now.

The same cleanup applies across the activities, the fragment base and the action sheet dialog. There, `findViewById` results are cast to the target view type, and the generic `findViewById` makes that unnecessary. Dropping those casts should change no behaviour, provided the compile SDK supports the generic signature. A test should pin down the numbered "1.name" text and the colour in both branches for a template with several drugs.